In BuyGulakBottomSheet, the code that works out the maturity date and fills the two date labels uses names like `currentDate1` and `simpleDateFormat1`. These hide what the values mean. They should be renamed for what they hold, so the code is easier to read and maintain, and the displayed text should not change.

After adding `duration` of `durationType` to `calender`, the method takes `calender.time` into `currentDate1`. It formats that value twice: with `simpleDateFormat` ("dd MMMM, yyyy") for `txtDate`, and with `simpleDateFormat1` ("MMMM dd") for `txtDate2` as "on …". The value is the date the plan matures, not today's date, so `currentDate1` misleads a reader. `simpleDateFormat1` says nothing about how it differs from the first formatter. I will rename them `maturityDate` and `monthDayFormat`.

This is a rename only. The patterns, the label IDs, the "on " prefix and the `Calendar.add` month-end rollover described in the comment all stay as they are. I am leaving `simpleDateFormat` unnamed-for-purpose to keep the change small, though it could get a clearer name later. Both names are local, so nothing outside the method needs to change. Any test should check that `txtDate` and `txtDate2` show the same strings as before for a known duration, including a start date at month end.